The fragment component that wires up ApprovalFileListFragment gives the list the wrong collaborator. Its adapter slot is typed as an ApprovePresenter, which is built through a factory with a no-op members injector, and the fragment actually needs a ResourceListAdapter. The adapter has to come from the fragment's module and be created against the fragment's host activity, so the list can render resources. This also keeps the component in line with the presenter having moved out of the adapter package.

At present the component's viewProvider is a Provider<ApprovePresenter> built by ApprovePresenterFactory.create with MembersInjectors.noOp(). Nothing is injected into it after construction, and the type has nothing to do with what the fragment's list displays. ApprovePresenter is also being imported from ui.presenter.impl elsewhere, so the old ui.view.adapter import here would no longer resolve.

I'm retyping viewProvider as Provider<ResourceListAdapter>. It gets an anonymous Factory whose get() calls builder.fragmentModule.provideAdapter(). That call builds a new ResourceListAdapter from fragment2.getActivity() and a null second argument. I'm not adding a dedicated generated-style factory class. The inline anonymous Factory matches how this component already asks the AppComponent for the repository, and it avoids a new file. Nothing is wrapped in DoubleCheck, so every get() returns a fresh adapter, the same as the other providers in this component. The ApprovePresenter, ApprovePresenterFactory and MembersInjectors imports all go away.

Calling getActivity() has the same risk the module already documents for the layout manager: before the fragment is attached, it returns null. Resolving the adapter too early would then pass a null context into the adapter. The null second constructor argument is probably the initial data, which I still need to check in ResourceListAdapter so the adapter can handle it before data arrives. The fragment's members injector probably needs to take this provider where it expects the adapter, and that wiring needs a look. A test should check that the component returns a ResourceListAdapter bound to the attached fragment's activity. It should also check that two get() calls return two different instances.